The register screen has fallen behind the rest of the app. The logged-in user's data now lives in the app-wide state as its login info, not in the old global data holder. The register view model also publishes its request outcome under a new name. On top of that, the observers, focus listener and agreement-span classes that sit outside the fragment can't reach what they need. They need the form binding, the view model, the toast, the agreement flag, and the privacy-policy and agreement pages. Registration should again hand the current login info to the welcome screen and react to results and agreement taps as before.

Today the fragment gives the welcome screen its data by casting getActivity() to WelcomeActivity and calling handleUserData with GlobalData.getInstance().userData. It subscribes RegisterResultObserver to the view model's getResult(). The login info now sits on AppState.getInstance().loginInfo. The register view model publishes its outcome through getRequestResult(). So both the import and those two call sites have to follow. The hand-off method's old name also describes moving data rather than telling the activity. I'm renaming it to notifyWelcomeActivity. Any caller, probably the result observer, has to be updated to the new name, and I still need to find them.

The bigger need is access. The callback classes live outside the fragment: RegisterResultObserver, RegisterMessageObserver, RegisterFocusListener and RegisterAgreementSpan. They work on the fragment's binding, viewModel, toast and agreementChecked. They also need to open the privacy-policy and registration-agreement pages. I'll add static helpers on the fragment that take the fragment as an argument, the same style the hand-off method already uses. StudyPlanSettingActivity.getViewModel(activity) in another part of the app follows this pattern too. openPrivacyPolicy and openRegAgreement are probably not public, so routing through callOpen… helpers keeps them where they are. Making fields and methods public was the other option, but it would widen the fragment's whole surface instead of a few named entry points.

There are six binding getters, getBinding1 through getBinding6, and they all return the same field. Collapsing them into one would be tidier. But the external classes probably already call them by these numbered names, one per call site. I'll keep them identical and trivial for now rather than break those callers, and look again later. getViewModel returns the field typed as RegisterViewModel, so callers don't need to cast.

There are edge cases. notifyWelcomeActivity still casts getActivity() without a check. If a result arrives after the fragment has been detached, the call will fail. AppState's loginInfo may also be null if login never populated it. Both behave the same as the old code did with GlobalData, and I'm not adding guards here. setAgreementChecked only writes the public flag and does not touch the checkbox view. The span or listener calling it must keep the two in step.

A test should pin down four things. First, a successful register result calls handleUserData on the welcome activity with the object held in AppState's loginInfo. Second, the result observer is attached to getRequestResult() and reacts when it emits. Third, setAgreementChecked flips agreementChecked. Fourth, the two call-helpers open the privacy-policy and agreement pages.